The radio channel screen misbehaves in several small ways. When the province lookup returns an empty string, the local tab reads "本地（）" instead of the failure text "获取位置失败". The same check guards the province confirm dialog. After the activity is paused and resumed, the periodic animation does not come back. Event-bus unregistration is wrong in both directions. When one hot channel is missing from the local database, that channel and every one after it are dropped from the hot list. All of this should behave correctly and consistently.

First, the province handling. Both the local tab label and the confirm handler in the province picker test `InCarApplication.myProvince != null`. An empty string passes that test, so the label becomes "本地（）" and the confirm button builds a radio info fragment for a blank province. I'll switch both checks to `TextUtils.isEmpty`. Then an empty value takes the same branch as null: the label shows "获取位置失败" and the confirm action is not taken.

Next, the animation loop. `onPause` calls `mHandler.removeCallbacksAndMessages(null)`, and its comment says `onStart` posts `animListener` again. Once the activity has only been paused, whatever posts the loop probably doesn't run again, so the animation stays stopped after resume. The matching place is `onResume`. There I'll remove any pending `animListener` and post it with the same 1000 ms delay, and update the comment in `onPause` to name `onResume`. I'm removing before posting so that a resume with the callback still queued doesn't leave two copies of the loop running. Whether some other path also posts `animListener`, for example during setup, still needs a look, so that a first launch doesn't end up with a duplicate.

The HermesEventBus handling is inverted. `onResume` unregisters only when the activity is finishing and `!isRegistered(this)`, so it only ever tries to unregister something that isn't registered. A registered activity that is being destroyed is never released. I'll fix the condition to `isRegistered`. I'll also add the same guarded unregister in `onDestroy`, before `super.onDestroy()`, because `isFinishing` is seldom true during `onResume` and `onDestroy` is the dependable teardown point. Guarding with `isRegistered` in both places means running both paths doesn't unregister twice.

`addContent` starts its transaction from the `manager` field. I'd rather not depend on that field having been assigned and still being valid when this runs, so I'll call `getFragmentManager()` directly. That is the activity's own manager, the one the container `id_fl_radio_group1_new` belongs to. The play/pause handler only needs its comment fixed. `playOrPause` just sends a broadcast, so `isPlaying()` still reports the state from before the toggle. The existing branch, which logs `RADIO_PAUSE` when `isPlaying()` is true, is already correct under that reading, and its behaviour stays the same.

In the hot list loader, the loop does an early `return` on the first hot channel whose `getRadioInfos` lookup is null or empty. That ends the whole callback, so every later channel is neither added to `RadioMediaPlayer.infoCurrentLists` nor checked against `radioId`. I'll compute an `inDb` flag and fold it into the existing "库中已有该频道" condition, so channels missing from the database fall through to the other branch and the loop goes on. The comment I'm writing says a missing channel is still added with love 0. I need to confirm that the existing else branch really adds the entry with love 0 and runs the `radioId` matching for it.

For tests, I'd check these cases. An empty `myProvince` shows "获取位置失败", and confirming in the picker takes no action. A pause followed by a resume starts the animation again, with only one loop running. The activity is unregistered from HermesEventBus after destroy, and the destroy path doesn't throw. A hot list with a channel missing from the database in the middle still contains the channels after it, and a `radioId` that appears after the gap is still matched.